The settings toggle listener, which handles the call-recording, trend-indicator and task-count-badge switches, relies on internal helper types with unclear names. It fills in dialog fields directly, calls one-off permission-check classes, and reads private fields of material's Chip. This makes the code hard to read and fragile when libraries change. It should use the public AndroidX, Kotlin runtime and permission-helper APIs instead. Behaviour must stay the same: the same preference writes, the same permission rules (call log only on API 28+), the same toasts and dialogs, and the same failure when preferences are not yet initialised.

This listener serves several switches, chosen by kind. Kinds 0 to 2 cast the target to SettingsFragment. The call-recording path reads preferencesManager first. If it is null, the path calls LateinitChecks.throwUninitialized and then throw null. Otherwise it saves the flag. When the flag is enabled, it checks the phone-state permission, and it checks the call-log permission only on API 28 and above. If both pass, it starts the monitor service and shows a toast. If either is missing, it builds a dialog through a Converter, casts builder.params to DialogParams, and sets title and message on that object directly. The confirm and cancel buttons use SettingsDialogClickListener kinds 2 and 3. Every other kind casts the target to Chip and calls its fields k and j.

The trouble is that almost none of this goes through a public API. Converter and DialogParams are unclear types that are driven by writing to fields. The permission checks create classes with long synthetic-looking names for each call. The Chip branch depends on single-letter private fields that no library guarantees. SettingsDialogClickListener, SettingsClickListener and CallbackDispatcher have the same dialog and lateinit patterns and are moving to public calls as well, so this file should match them.

I could keep a thin wrapper around the old dialog helper. That would only hide the same field poking, so I'm using AlertDialog.Builder with setTitle and setMessage directly. The lateinit guard becomes Intrinsics.throwUninitializedPropertyAccessException, and throw null stays after it. The permission checks go through PermissionHelper.readPhoneStatePermission and PermissionHelper.readCallLogPermission with isGrantedPermission, still passing true as the second argument. I still need to confirm PermissionHelper exposes those members with that signature. For the Chip kind, I don't want to rebuild material's own forwarding to its private listeners, because the library Chip already does that itself. The default branch becomes an empty return, and the Chip import goes away. I believe nothing in the app creates this listener with a kind outside 0 to 2, but I'll search the construction sites before relying on it. If something does, its toggles would silently stop forwarding instead of failing.

The edge cases need to hold exactly as they are now. A null preferencesManager must still stop before setCallRecordingEnabled, putBoolean or any sync runs. Below API 28, callLogGranted must still default to true, so phone state alone decides. The dialog message must still be chosen by the same API 28 check: inline text on 28 and later, message_call_recording_permission_required below that. The title stays label_call_recording, and the button listeners stay kinds 2 and 3. Turning the switch off must still only save the flag. The class comment also has to change. The ClassCastException warning now applies only to kinds 0 to 2, and other kinds do nothing.

Beyond this file, the other call sites are being converted the same way. Each one has to compile against AlertDialog.Builder, and the dialog helper types can go once nothing references them. That needs a project-wide search to confirm.

Tests should cover the following. A null preferencesManager throws UninitializedPropertyAccessException and writes nothing. Enabling with both permissions granted starts the service and shows the enabled toast. Enabling with a permission missing shows a dialog with the expected title and the API-dependent message. On API 27 a denied call-log permission is ignored. The trend and badge switches write their preferences as before. A kind outside 0 to 2 returns without casting the target.